The life screen fragment that hosts the "工地随拍", "招工大厅" and "趣买吧" tabs does not build against the Material Components and ViewPager libraries the app uses. Its tab-layout calls and listener use unclear single-letter names, the pager adapter comes from an outside package, and some helper calls use names the project's own helpers may not provide. Please make the fragment build and behave as intended. Tabs should switch normally, the goods tab should keep its custom header, the keyboard should hide on a tab change, and the subtitle should appear only on "招工大厅".

Right now LifeFragment builds a pager of child fragments and wraps it in TabPagerAdapter from common.lib.android.app.ui.adapter. It then talks to TabLayout through calls that don't exist in the public Material API: tabAt.t(inflate), mTabLayout.c(...) with a TabLayout.f_2 listener whose methods are a, b and c, and tab.l() to read the title. The meaning of these names is unclear on its own, but the bodies make the intent readable. t takes the inflated item_life_tab view, so it is setCustomView. c registers the listener, so it is addOnTabSelectedListener. l returns the text compared against "招工大厅", so it is getText. The sticky event helper is called as sendStickyEvent, and the find-work fragment as handleIntent. Those need checking against what EventBusHelper and the find-work fragment actually expose. I expect postSticky and handleNewIntent.

The delicate part is the listener. Only method b has a body. It hides the keyboard via KeyboardUtil and toggles mTvSubtitle. That behaviour belongs in onTabSelected, so b maps there. I take a as onTabReselected and c as onTabUnselected, and both stay empty. Putting the body in the wrong callback would flip the subtitle on the tab being left instead of the one entered, so this ordering is what I most want a reviewer to check. The adapter moves to TabFragmentAdapter in app.ui.adapter, which probably still needs a look to confirm it takes the same constructor arguments: the child fragment manager, the fragment list and the title array, plus getPageTitle.

I am renaming in place rather than wrapping TabLayout in a local helper. A wrapper would hide a mismatch instead of removing it. The real API already says exactly what the code wants. The same kind of cleanup is needed elsewhere. Recycler fragments still call adapter methods and view-holder setters by short names, for example in SalaryCheckFragment and PeripheralPoiFragment, and those get their BaseViewHolder equivalents in the same pass.

A test should check four things. Selecting "招工大厅" makes mTvSubtitle visible, and selecting either other tab makes it GONE. The goods tab shows the custom view carrying its title. showGoodsTab, showFindWorkTab and showInsTab post sticky events with ids 18, 19 and 20 respectively. handleIntent forwards the intent to the find-work fragment.